The web view block on the main index page is out of step with the block base class that the other index blocks (header, other) now follow. Its context field, layout hook and city-change hook still use the old names, and it still hooks onStop, so it no longer fits the shared block lifecycle. Separately, the embedded page should refresh when the index page is refreshed, not when the screen stops. The block should follow the same contract as its siblings: keep its city-dependent home page, survive being moved to a new frame, and reload on refresh.

Right now WebViewBlock builds itself through a one-argument super constructor and reads the inherited context field. It overrides onViewChanged to record the frame and re-parent the web view, and onCityChange to call onLocateFinish. It also overrides onStop: if the web view has no URL yet, it calls onLocateFinish, and otherwise it calls reload(false). The header and other blocks are moving to a renamed base API: mContext, updateLayout, onCityChanged, and onCreate and onDestroy in place of register and unregister. This block has to move with them. If it does not, its @Override annotations no longer match anything in the base class, and the hooks will probably not be called.

Most of the work is mechanical renaming. The base constructor now takes a second argument, and I pass null for it, the same as having nothing extra to supply. What that argument is for is unclear from this class, so I will check what the base class does with null before I rely on it. The constructor calls updateLayout before the web view exists. The existing comment still holds: at that point the call only stores the frame, and the re-parenting branch runs on later calls. Every use of context, including the one inside the anonymous WebViewClient that goes through WebViewBlock.this, becomes mContext.

The lifecycle hook needs more thought. Reloading whenever the screen stops does work while the page is not visible. Refreshing is the moment the user actually asks for new content. So I am replacing onStop with onRefresh(Bundle extras) and keeping the same body: return early if there is no web view, load the city home page if no URL has been set yet, and otherwise reload. I switch reload(false) to the plain reload(). That probably means QJWebView's boolean overload is no longer needed here, but I should confirm that QJWebView's no-argument reload behaves as expected.

A test should check four things. A refresh with an empty URL goes through onLocateFinish. A refresh with a loaded page reloads it. A city change still triggers onLocateFinish. Calling updateLayout with a new frame detaches the web view from the old frame before attaching it to the new one. The code that drives the blocks probably also needs a look, to make sure it calls onRefresh and no longer relies on onStop.